The birthday picker wheel has misleading names. Its public field called screenWidth actually holds the screen height, since it is filled from CommonUtil.getScreenHeight. The two lists in initWheels that decide how many days a month has are called longYears and shortYears, but they hold month numbers, as the comment above them says. Anyone reading or extending the day-count logic or the layout sizing can easily be misled. Please give these names that match what they hold. The picker must behave exactly as it does today.

Today the constructor of BirthdayWheel stores CommonUtil.getScreenHeight(context) in a public int named screenWidth. The name states the wrong dimension. Anyone sizing something horizontally from it would get a vertical measurement and would have no hint why. In initWheels, two lists of strings, longYears ("1", "3", "5", "7", "8", "10", "12") and shortYears ("4", "6", "9", "11"), are used three times. They pick 31 or 30 days when the wheels first set up, when the year wheel changes, and when the month wheel changes. In each place they are checked against monthOfYear + 1, monthWheel.getCurrentItem() + 1 or month_num. The comment above them already says they are months with 31 and 30 days. So the code is right and only the identifiers are wrong.

The fix is a pure rename. screenWidth becomes screenHeight, and longYears and shortYears become longMonths and shortMonths. I could also redo the month logic, for example with an integer set or a days-in-month lookup instead of string lists. That would touch behaviour in three listeners, including the day-clamping path in the month listener, and this task does not call for it. The February branch with the Gregorian leap test ((year % 4 == 0 && year % 100 != 0) || year % 400 == 0) stays the same too. Keeping the change to names means there is nothing new to verify in the date logic.

The field deserves care because it is public. Any other class that reads birthdayWheel.screenWidth will stop compiling after the rename, so I need to search the project for uses before I settle on it. If callers exist, they need updating in the same change. If a caller has been treating the value as a width, that is a real bug worth flagging, not something the rename should hide. The two lists are local to initWheels, and the anonymous listeners capture them as effectively final locals. Renaming them is therefore confined to this method, and every reference has to move together: the declarations and the six contains calls.

There are no new edge cases, because the values, comparisons and adapter ranges (1–31 and 1–30 with "%02d") stay identical. The only risk is a missed reference, which the compiler will catch for the locals. Reflection or string-based access to the field name is unlikely, but the search I run for the public field will cover it.

A test should pin down that behaviour is unchanged. Setting the month wheel to each long month should give a 31-day adapter, and each short month a 30-day adapter. February should give 29 days in leap years such as 2000 or 2024 and 28 otherwise. Changing the year while February is selected should update the day count the same way. A simple check that screenHeight equals CommonUtil.getScreenHeight for the given context would guard the renamed field's meaning.